The generated startup steps that register routes, configure Vert.x and start the HTTP server pass enum and primitive constants in a roundabout way. Each one is first put into a temporary variable built by looking the enum up from its name string, or by boxing the primitive, and then unboxed at the call. This makes the code harder to read and review, and it pays for string lookups at startup. Constants should be passed directly at each call, with behaviour unchanged.

Today, in the router initialization step, each addRoute call on VertxHttpRecorder gets its HandlerType from a local variable created with HandlerType.valueOf("NORMAL") or valueOf("BLOCKING"). The two Swagger routes use NORMAL and "/openapi" uses BLOCKING. That is a runtime string lookup for a value known when the code is written, and it only adds indirection. The plain fix is to pass HandlerType.NORMAL or HandlerType.BLOCKING directly as the last argument. The enum type is already referenced by its short name in the current valueOf calls, so this file probably needs no new import. The route order, the proxykey values read from context, and the handler reuse stay exactly as they are.

The same pattern appears in the other generated steps, so I change them together. configureVertx, startServer and the finalizeRouter call take LaunchMode.NORMAL directly, which needs a LaunchMode import in each of those files. Boxed Boolean and Integer temporaries become literal false, true and 300. In startServer the three booleans are positional, so I keep them in the order false, true, false and move the warning comment next to the call. A test should pin that the "/openapi" route is still registered as blocking and the Swagger routes as normal. It should also confirm the server starts with the same flag values and launch mode as before.